The line drawn by the plotting display is wrong when the x or y range does not straddle zero. The horizontal scale comes out wrong when x1 and x2 share a sign, and the vertical offset assumes the y range's upper bound rather than its lower one. Lines should land correctly for any range.

Right now the method computes the x span as Math.abs(x1) + Math.abs(x2). That only equals the true width when x1 is not positive and x2 is not negative. For a range like 2 to 10 it gives 12 instead of 8, so rounding the clip width down to a multiple of xr, and the units derived from it, are off. The real span is simply x2 - x1, which is correct whatever the signs. The same span is used to round x2 to a whole number of units.

The vertical baseline has a similar problem. It subtracts yRange.getB2() * yUnits from the clip height, placing y = 0 by the top bound. Measured from the bottom edge, though, y = 0 sits -getB1() units up, so the offset should be height + getB1() * yUnits. I apply that to both endpoints.

I'm assuming x2 > x1; equal bounds would divide by zero, which before happened only when both were zero. A test should pin down ranges entirely positive or entirely negative on each axis, checking that the endpoint pixels fall where expected.